The phone-verification callbacks still set the verification outcome through an explicit setter call. The rest of the app is being moved onto the renamed settings and manager members, so this file needs the same update. The Danal success and failure outcomes must keep being recorded exactly as today.

In the `AuthJsBridge` callbacks, `danalOk` records `IdentifyResult.Success` and `danalFailOk` records `IdentifyResult.Fail`. Both do it by calling `setCheckResult` on the `AppSettings` singleton. Each then stores the verified name, or an empty string on failure, and hops to the UI thread. `AppSettings` is being reworked across the project, with renamed members elsewhere such as `officeList`, `membershipState` and `setDriveState`. Here the check result becomes a Kotlin property, so the call site should assign `checkResult` directly instead of calling a setter. I'm leaving `setVerifiedName` alone because only the result setter changes in these two callbacks.

Other screens, such as the membership join screen, read the outcome back through `getIdentifyResult()`. I still need to check that the `checkResult` write and that read use the same backing field. If they don't, a successful Danal check would never unlock the "verified" state. A test should drive both bridge callbacks and assert that `getIdentifyResult()` returns `Success` or `Fail` accordingly.